If I page a calendar widget ahead by two months, then the date changes while the device is offline, the next redraw (for example when the screen turns on) should put the widget back on today's month. The month grid it shows must match what it showed for today before I paged. Today the title and the month image can disagree, so the widget shows the wrong month.

In WidgetDrawManager, when a widget already has a cached window and the refresh is not forced, the code picks a direction by comparing the stored date's getTimeInMillis(true) with the new date. Any later date is treated as "next month": the first slot is dropped and one is appended. Any earlier date is treated as "previous month", with the mirror move. That only holds for a one-month step. Jumping from two months ahead back to today is handled as a single-month shift, so the slots keep images for the wrong months. The else branch only rotates file names when isForceAll is set, so nothing else rebuilds them.

I'll base the decision on the month difference. Only a difference of exactly +1 or -1 does the incremental shift. Any larger absolute difference falls into the rebuild branch, the same one used for a missing cache or a forced refresh. This relies on a getMonthDiff on the date type, which I need to confirm exists and handles year boundaries. Rotating by several slots would be more fragile than clearing all three. The rebuild branch then has to rotate the existing file names for longer moves too, not only forced ones, and that rotation assumes the list already holds three entries. The test should cut the network by clearing all networks and nulling the active info. It should page ahead twice, send DATE_CHANGED and then SCREEN_ONOFF, and check that the title is today's month and the bitmap equals the one captured before paging.